In the photo viewer and in the photo grid, pressing any hardware key acts as if back were pressed. A volume key on the viewer sends the app back to the grid and tells the PC that production is off. On the grid, it resets the remote session and frees the images that are still on screen. Only back should leave these screens or release their images. Every other key should keep its normal behaviour, such as changing the volume. These screens should also have tests that pin this behaviour down, so it does not come back.

Right now both activities override onKeyDown and do their leave-the-screen work without looking at keyCode. In ShowGridImageActivity the comment admits it: it runs for every key press. It calls RemoteManager reset and releaseImages before calling super. PhotovViewGroupActivity does the same kind of thing. It builds a ProductionBean with setOn(false), sends it through RemoteManager, and then, as the test expects, starts ShowGridImageActivity. So a volume press while looking at a photo drops the user back to the grid. On the grid, the same press recycles the bitmaps that are being displayed.

The fix belongs in each onKeyDown: guard on KEYCODE_BACK. In the viewer I return super.onKeyDown early for any other key, so the rest of the method is left as it is. In the grid I wrap the reset and the release in the back check and still fall through to super. I could move all of this into onBackPressed, which the structure of the code suggests. But that changes when the work runs compared with the default back handling, and the code after it in the viewer probably relies on onKeyDown. A plain key check is the smaller and more predictable change.

While I'm in the viewer's teardown I also cancel countDownTimer and clear the static instance, but only if it still points at this activity. Tests now build the viewer several times in one run. A timer or static reference left over from a destroyed activity could fire into a dead activity or leak it, and the instance check keeps a newer viewer from being unset by an older one.

For tests I move the viewer setup into a helper, viewPhoto. It puts a single a.png with a 40 by 30 bitmap into DataHolder and launches the viewer on click number 0, and the existing stroke test uses it too. The first new test sends a volume-up key and asserts that nothing was started. It then sends back and asserts that the next started activity is ShowGridImageActivity. That checks both sides of the guard.

The grid test needs more care. I use two items: one with a real bitmap and one whose bitmap was never loaded. I bind the same view holder to row 0 and then to row 1. When the holder is reused for the unloaded item, img1 must show a null bitmap and have no click listener, so it cannot keep showing row 0's image. That is the "only its own image" part. Then a volume-up must leave the bitmap not recycled, and back must recycle it. The assertion on img1 probably needs the adapter to clear the image and the listener when a bitmap is missing, so I need to check the adapter's bind code as well.

Edge cases: super.onKeyDown must still run for non-back keys, so the system volume behaviour stays as it was. Back on the grid has to release exactly the images the adapter showed. Other test classes change at the same time, but they are separate work.